The weight/height parser no longer builds against the current connector base class and SDK. The base class has renamed its overridable methods: the data callback and the accessor that lists the characteristic UUIDs to read have new names. JsonUtils and ByteUtils2 have moved to different packages. The SDK's result-value type for weight and height has also changed. This parser should compile and keep working as before: it collects ASCII notification chunks, extracts weight and height, and reports them. The sibling device parsers are being brought onto the same API at the same time.

Today WeightHeightParser overrides parseData(UUID, byte[]) and getReadUuids() from BleDeviceConnector. It imports JsonUtils from app.util and ByteUtils2 from codec. It types the weight and height results as IndicatorResultsInfo.Value. The base class now exposes writeCharacteristic(UUID, byte[]) and getCharacteristicUuids() in their place. JsonUtils lives under com.jalretra.sdk.health.dortano, and ByteUtils2 is now app.codec.ByteUtils2. The other connectors (ScaleProtocolHandler, WeightFrameParser, HxJDataParser, RulerDevice) are being moved the same way. So these @Override methods will fail to compile until they carry the new names.

The fix is mechanical. I rename the two overrides and repoint the two imports. I retype the results from createResult as ResutInfo, which is spelled that way in the SDK, and import it. The surrounding IndicatorResultsInfo info object and its setWeight/setHeight calls stay as they are. I keep the IndicatorResultsInfo import because info still uses it. Apart from the two retyped results, the method bodies are unchanged. Chunks go into buffer through ByteUtils2.toAsciiString, and the buffer is cleared only after a reading is sent. Malformed splits are still swallowed by the catch. getCharacteristicUuids still returns an empty array, not null. That differs from the siblings, and I leave it alone.

The rename of the data callback to writeCharacteristic is odd for a method that handles incoming data. I follow the base class rather than add a shim. I should still check that toAsciiString still exists on app.codec.ByteUtils2, since RulerDevice switches to bytesToHex. I should also check that createResult now returns ResutInfo. A test should feed split ASCII chunks and confirm that weight and height are parsed once the frame is complete. It should confirm that an incomplete frame yields no result, and that the buffer resets after a send.